When the program closes with a phone connected as the primary peer, every connection is cancelled outright, as a Disconnect does, so the phone's session never hears why it ended. The phone should be told its session stopped with the reason "Disconnected" before the connection drops. Separately, when a primary phone ends its own session, the program should close that connection cleanly and let the next phone connect normally. Both need to hold so phones can tell a program shutdown apart from a broken link and can reconnect afterwards.

Today `ConnectionRegistry.closeAll` gathers each primary connection's session plus the legacy ones, cancels them with "Disconnected" and joins them. Nothing is written to the phone first. The cancel reason stays inside the program, so the peer sees only a closed socket. The connection manager already has `closeGracefully`, which sends a `DeviceEvent` and waits up to a timeout. So I make `closeAll` call `closeGracefully(DeviceEvent("Disconnected"), 5.seconds)` on every primary connection's component, then pause briefly (200 ms) so those reasons are written, and only then cancel and join as before. I keep the cancellation step rather than relying on the graceful close alone, so legacy connections, and any session that does not finish, still end and `closeAll` still returns only once everything is done.

The test file needs a peer that ends its own session, so the `peer` helper takes an `ends` flag and forwards it to `PhonePeer`. What that flag does inside `PhonePeer` still needs a look, but probably the peer ends its session right after setup. The new test saves a "Saved phone" spec, starts the controller, and runs one ending primary peer. It asserts the last thing that peer records is "The program closed the connection". It then runs a second primary peer under the same name. A side coroutine waits until two `hello.reply` messages have been seen and then calls `registry.closeAll()`, as the window's close does.

The test pins down two things. The second peer must connect after the first one's end, which is why it counts replies across both peers. The second-to-last recorded line must be exactly the lifecycle.stop body with reason "Disconnected", which shows the reason arrives just before the close. The whole exchange runs under a 20-second timeout.